The service tab fragment no longer builds against the current shared fragment base class and support libraries. Its lifecycle hook, click-listener helper, host activity field, Retrofit factory call, lifecycle event import and event-bus annotation import all refer to names that have since changed. Some calls also go through short, unclear method and enum names on the fragment manager and the image placeholder API. The wanted outcome is that the fragment compiles and behaves exactly as before: same requests and parameters, same banner, entry, around, policy and forum rendering, and the same click handling.

The fragment extends LazyPagerFragment and overrides initViews to bind ButterKnife, look up the child BannerFragment, set up the refresh listener and the entry adapter, and register clicks through setOnClickListeners. It builds its ServiceApiService through RetrofitManager.getInstance().create2. It binds every request to FragmentEvent.DESTROY_VIEW and switches threads with RxSchedulers.<T>ioToMain(). Wherever it needs a Context it uses an inherited field called activity, except one EventTracker call that uses getContext(). The event-bus annotation comes from com.bus.event.Subscribe.

The base class and shared utilities have moved on. The lifecycle hook is now initView and the helper is setClickListeners. The host field is hostActivity, FragmentEvent lives under rx.rxlife.lifecycle, and the factory method is create. The sibling fragments SSMainFragment, LoanMainFragment and CreditListFragment go through the same renames, and SSMainFragment and LoanMainFragment now import com.squareup.otto.Subscribe. So this file has to follow the same pattern, or the build stays broken. The initView override matters most. Because it carries @Override, a stale name fails loudly instead of silently never being called. Without that annotation, the views would never be bound.

I rename each call site to match, with no compatibility aliases in the base class. The siblings already use the new names, and keeping two names for one hook invites a subclass that overrides the wrong one. Two calls use unclear names: getChildFragmentManager().a(...) and getHierarchy().a(..., ScaleType.e). I replace them with the readable findFragmentById and setPlaceholderImage. The fragment manager call takes a view id and its result is cast to BannerFragment, which matches findFragmentById. For the placeholder, I map ScaleType.e to CENTER. That mapping still needs a check against the placeholder's current look, because a wrong scale type would change how the default_around_service1 drawable renders without any compile error. In the same way, I still need to confirm that create builds the client the same way create2 did, with the same base URL and converters. Otherwise every service request could quietly change behaviour.

I also drop the explicit type witnesses on ioToMain. The sibling CreditListFragment does the same, and Java 8 target typing infers the type from compose's parameter. This only works if ioToMain is still a generic method returning a transformer of T to T. I should check that before relying on it, since a raw return type would push unchecked types into ApiObserver<GroupModel>.

Everything else stays as is. useNewApi still comes from LoanPageUtil.isLoanPageShown and still picks "1" or "0" for each getNewService request. Around links still get the base URL prepended when the new API is off. The around views still use zero width with weight 1 and 5dp side margins. The forum sticky-icon span, the comment-count format and the tag views keep their logic and change only their context source. The @Subscribe method bodies are outside these hunks, so only the import changes. I still need to confirm that the Otto annotation is what the bus registration expects, or the handlers would stop receiving events.

For verification, compiling the module is the first gate. Beyond that, a test should pin down a few things. initView runs and finds a non-null BannerFragment. The service requests carry the right location key and the "1"/"0" flag. A request still stops at DESTROY_VIEW. The around banner keeps its placeholder and scale. Clicking an entry item still goes through LinkHandler.handleModelWithLogin with the host activity.